In the Bluetooth plugin's `execute` method, the local flag that holds the return value is named as if it only tracks whether pairing succeeded. It actually carries the outcome of every action: fetching paired and unpaired lists, discovery start and stop, discovery and bond status, and pairing. The name misleads anyone reading or extending the dispatcher into thinking the value is pairing-specific. Rename it so it plainly reads as the general result of the dispatched action. Behaviour, return values and callback messages must stay exactly as they are.

Right now `execute` declares a boolean `bPair`, initialises it to false, and assigns it in every branch. The fetch-status branches (discover status, unpaired list, bond status) set it to true after calling `callbackContext.success`, and so does the paired-list branch after it kicks off discovery. The discover start and stop branches take their value from `discover(...)`, and the exec-pair branch takes its value from `execPair(...)`. Only that last branch is about pairing. The method returns the flag at the end, so an unmatched action still returns false, which Cordova treats as an invalid action.

The name is the whole problem. It suggests that a false return means pairing failed, when it really means "this action wasn't handled or didn't succeed". That is misleading for anyone adding a new action. I'll rename it to `bResult`, which keeps the existing `b` prefix style used in the file and describes what the variable really holds. I considered dropping the variable entirely and returning early in each branch. That would be a larger structural change, though, and it would lose the single exit point the method uses now. A straight rename is the minimal, reviewable fix.

Every use has to change together: the declaration, each assignment, each `if (...)` test in the discover and exec-pair branches, and the final return. Missing one would either fail to compile or, if a stray `bPair` survived as a field elsewhere, silently change behaviour. So I should check the rest of the class for any other `bPair` symbol before renaming. The local is scoped to `execute`, so nothing outside the method depends on it. The callback calls, the `synchronized (this)` block around the unpaired list, and the messages all stay untouched.

There's no behavioural edge case, because control flow is unchanged. A test would at most confirm that known actions still return true (or the result of `discover`/`execPair`) and that an unknown action string still returns false. That should already hold, and the rename must not alter it.